Two problems with the ad view. First, the install ping can go out before the advertising id has been looked up, so the server records the install with an empty or missing device id. The ad request can have the same race. Second, listener callbacks (onError, onReceiveAd) are delivered on a background thread, so an app that updates its views from them can crash. A malformed reply can also report success and then an error for the same request.

Wanted: every request carries the real device id, and every listener event arrives on the main thread exactly once.

Right now initDeviceId starts an anonymous thread that asks AdvertisingIdClient for the id and writes deviceId, falling back to "" on failure. getDeviceId only checks for null. If the lookup hasn't finished, it starts another lookup and returns null anyway. setApplicationId calls checkInstall(applicationId, getDeviceId()) straight away on the caller's thread. An app that sets the id right after building the view therefore pings the install endpoint with no device id. The URL built inside the ad-loading thread has the same race.

My fix is to keep a reference to the lookup thread in a deviceIdThread field and have getDeviceId join it. Callers then always get the finished value: the real id, or "" if the lookup threw. The cost is that getDeviceId now blocks, so it must never run on the UI thread. setApplicationId therefore does the install ping on its own short-lived thread. The ad load already runs on a worker thread, so waiting there is fine.

I prefer this to polling or callbacks because the value is computed once and joining an already-finished thread returns at once. I still need to check every other caller of getDeviceId to make sure none runs on the UI thread. Joining also assumes deviceIdThread is set before anyone calls getDeviceId. It is only set when initDeviceId runs, probably from the constructor, and I need to confirm that, or getDeviceId will throw a NullPointerException. If the join is interrupted, I log it and return whatever deviceId holds, which may still be null.

For the listener, every onError path in the load thread becomes a call to a small postError helper. It posts the call to handler so listener.onError runs on the main thread, with the null check done there. The success path changes more. Today onReceiveAd fires before jsonObj.getJSONObject("data") is read, so a reply without "data" reports success and then INTERNAL_ERROR. I'll read "data" first on the worker thread, so a malformed reply only produces the internal error. Then I post one runnable that fills CachedData via prepareAdPlaceData, fires onReceiveAd, shows the ad and sets isLoaded. This also keeps the cache filled on the same thread that reads it in showAd.

The tests need matching changes. The view helper should no longer wait for deviceId to be non-null. Instead, recorded events get a suffix when they arrive off the main looper, so any background delivery shows up in the assertions. The junk server should return "{}" instead of non-JSON. That exercises the missing-"data" case and pins down that only an internal error is reported, with no onReceiveAd first.

For the install test, I'll create the view while the advertising-id lookup is held up, by locking on AdvertisingIdClient.class. Then I'll assert that the first install query carries the real id from AdvertisingIdClient, not an empty "did=". The existing retry expectations for installPings should stay as they are.